The rewarded player data wrapper no longer builds against the current ad-controller, base-wrapper, ad-unit and ad-holder APIs. Several methods it overrides or calls were renamed, and a few that it marks as overrides no longer exist on its supertypes. The wrapper needs to line up with those APIs again while behaving exactly as before. Placement lookup, ad type and format reporting, mediation SDK reporting, and ad parsing must still work, including when there is no holder and when the held ad has been collected. Rewarded ads cannot be inspected until this is fixed.

Today the wrapper overrides `getAdHandler` and `getPlacementId`. It delegates ad type to the holder's `getMediaType`, format to `adUnit.getFormatConfig(AdFormat.REWARDED)` and the SDK to `adUnit.getMediationSdk`. It parses through `adHolder.parseAd`, falling back to `getAd()` from the base wrapper. All of these names were changed upstream. The holder side now exposes `loadData` and `getAdType`, and `getMarkup` is no longer an override there. So the overrides fail to resolve and the calls point at methods that are gone. I need to move each call and override to its new name: `getAdInfo`, `getPlacement`, `getAdType`, `getAdFormatConfig`, `getMediatorSdk`, `loadData`, `getAdObject`. Only the names change, not what the methods do.

`destroy`, `getAdTypeKey`, `getAdKey`, `getNetworkName`, `getAdUnitName` and `getFormat` carry `@Override`, but their supertypes probably no longer declare them, which makes the annotation a compile error. I could add them back to the interface. That would widen the controller contract just to keep this class compiling, and other implementers would then have to supply them too. I'd rather keep them as plain public methods and drop the annotation. Callers that reach them through the interface type still need a look.

The behaviour must carry over unchanged. `getAdType` still returns `AdType.UNKNOWN` when `adHolder` is null and otherwise asks the holder. In the parse path, an `Activity` is wrapped and passed straight through. Otherwise the held ad object is used only if `getAdObject()` is non-null, so nothing is loaded once the weak reference has been cleared.

Tests should pin down these cases:
- `getAdType` returns UNKNOWN with no holder and the holder's type when one is set.
- `getFormat` requests the REWARDED config.
- `getPlacement` returns the ad unit's placement id.
- The Activity path hands `loadData` a reference to that Activity.
- A collected ad object results in no `loadData` call.